The instrumented tests each carry their own copy of a "wait until this condition holds" helper. The copies differ in timeouts and in whether they assert or return a boolean. Tests such as BrowserTest reach into CaptureTest to borrow one. I want a single shared wait that every test uses, so waiting behaves the same everywhere.

Today CaptureTest has a waitFor that polls up to 300 times with 20 ms sleeps and then asserts. PreviewTest's copy polls 60 times with 50 ms sleeps and returns a boolean that callers wrap in assertTrue. MeasureTest's copy polls 200 times with 50 ms sleeps and asserts. Every copy calls idle(100) between polls, but the time each one waits before giving up differs. BrowserTest calls CaptureTest.waitFor, so one test class depends on another for a helper. I'll put one asserting waitFor in AppTestSupport next to idle, using the 200 × 50 ms loop. An asserting version is better than a boolean one because a caller can't forget the assertTrue.

Every caller has to change with it. In BrowserTest the CaptureTest. prefix goes. PreviewTest, ResolutionTest, PanelsTest and RecordTest drop their assertTrue wrapper. GalleryTest switches over too. The old copies are deleted, and each file needs a static import of AppTestSupport.waitFor. PreviewTest's copy gave up sooner, so tests that used it now wait longer before failing, which is fine. BrowserTest probably needs its import checked.